When a user uploads a new profile picture, the avatar update is sent to our server even if the Qiniu upload failed. This leaves the profile pointing at an image that does not exist. The server should be updated only after a successful upload, and a failure should be logged.

Right now upLoadQINIUDataImage hands the file to QiniuUpLoadUtils, and the complete callback always logs "上传头像成功" and calls modifyUserAvatar(s), whatever responseInfo says. The comment there even notes that s is forwarded without checking responseInfo. If the upload fails, s may be a key that never got stored, and the server ends up with a broken avatar. I check responseInfo at the top of complete. If it is null or isOK() is false, I log "上传头像失败" under the "错误提示" tag and return early. Checking only that s is non-null would not be enough, because the key can be filled in even when the upload fails.

I am only logging here. Whether the user should also see a message through the view probably needs a look. A test should pin three cases: a failed ResponseInfo skips modifyUserAvatar, a null one skips it too, and a successful one still passes s through unchanged.